The title help dialog in the basic info edit view is still built with an old custom dialog builder. Every other dialog in the app uses Material dialogs, so this one looks different. It should look the same as the rest, with the same title, message and OK button.

Today TitleClickListener.onClick makes an AlertDialogBuilder from the dialogs package with the view's context and theme 0, and sets the title. It then writes $message straight into builder.params.message, because that builder seems to have no message setter in use here. Last it adds an OK positive button with a null listener and shows the dialog. The other dialogs that change alongside this one, such as the audio params dialog, the error dialog and the upload result dialog, are all built with MaterialAlertDialogBuilder. So this one is the odd one out, both in how it looks and in which dependency it needs.

I'll swap in MaterialAlertDialogBuilder with the same (context, 0) arguments, and call setMessage instead of reaching into params. Setting a field directly is fragile, and the public setter is the normal route. The null OK listener stays as it is, so the dialog just closes. I still need to check whether anything else imports dialogs.AlertDialogBuilder. A quick test should show that tapping the standby help title opens a dialog with the given title, the given message and one OK button.